Several problems show up during sign-up. The cursor opened to read the chosen image's path is never closed. The HTTP client's connections are not released after the registration request. Login data is saved to SharedPreferences with MODE_APPEND, which is not a valid mode for preferences. When the server reply can't be parsed, the user gets no feedback at all. The sign-up screen should free these resources, store the login data in private mode, and tell the user when something goes wrong.

In SignUp, the gallery branch of the image result queries MediaStore, reads picturePath from the DATA column of the first row, and leaves the cursor open. I close it right after reading the path, before the bitmap decoding starts. The background task builds an httpClient and catches the protocol and IO exceptions, but it never shuts the connection manager down, so each sign-up attempt probably leaves connections open. A finally block that calls getConnectionManager().shutdown() covers both the success path and the error paths. The same pattern is going into the other forms that upload in a similar way.

The login_user preferences are written with Context.MODE_APPEND. That mode is meant for files, so I switch to MODE_PRIVATE. When the request throws, result stays "", and new JSONObject("") in onPostExecute raises a JSONException that today is only printed. The user sees nothing. I add an "Error" toast in that catch block and update the comment to match. A test should check that an empty or non-JSON reply shows the toast, that a successful sign-up still stores userId and userName in login_user, and that the connection manager is shut down even when an IOException is thrown.